The icon sources don't compile where they build a solid fill brush. Many files, including the 16 px light scan-frame check icon and its 20 px sibling, pass the fill colour to `SolidColor` with a parameter name the constructor probably doesn't have. The whole icon module fails to build, so none of the icons can be used. I want every affected icon to compile again. Each one should draw exactly as intended, with the same foreground colour on every bracket and on the check mark. Geometry, fill type and stroke settings must not change.

In this icon, each of the five `addPath` calls builds its fill as `SolidColor(color = scanFrameActionCheckLightForegroundColor)`. That covers the four corner brackets and the check-mark outline. I believe the Compose `SolidColor` class takes its single argument under a different name, probably `value`, so the named argument `color` doesn't resolve and the file fails to compile. I should check the declaration in the Compose version the project uses. The same pattern appears across many icon files: the 20 px light variant, the media skip icons, the barbell, the wrench, the award cups, the ticket and the question circle. So this is a mechanical fix across the module, not a one-off.

I could rename the argument to whatever the constructor actually calls it. I'd rather pass the colour positionally. `SolidColor` has one parameter, so there's no ambiguity. The call also stops depending on a parameter name that may differ between library versions. The `Color(color = 0xFF222222)` calls in the question-circle icon are a separate function call, so I'll leave them alone unless they turn out not to compile either.

Nothing else in these calls should move. `pathFillType` stays `NonZero`, stroke stays null so the stroke width, cap, join and miter values stay inert, and the path data for the brackets and the check mark is untouched. The foreground colour value itself doesn't change. I'll also search the module for any remaining `SolidColor(color =` uses in files I haven't opened yet. The main check is that the module compiles. A useful test would render the 16 px and 20 px light icons and confirm that the bracket and check pixels carry the foreground colour. It should also confirm that the bounds still span 1..14 at 16 px and 2..17 at 20 px, as the comments describe.